The download cache has two ways to get a video's local path: a dedicated video-path helper and the general path helper. Callers use them interchangeably, so the code that tags the set call-show video has two names for one idea. The video-specific helper should go, and every caller should use the general path helper. The outcome must not change: paths already saved under "CallPhoneVideo" must still match the right video, and downloads and audio extraction must read and write the same files as before.

Today CacheManager exposes getVideoPath next to toPath and getRingPath. Screens, adapters and the store use getVideoPath(url) to decide if an item is the stored call-show video: CallVideoFragment, VideoDetailActivity, CallVideoAdapter, HistoryAdapter and VideoHistoryStore.parseIds. ExtractAudioTask and VideoDetailActivity also pass it as the source for AudioSeparator.extractAudio. DownloadsTest already checks that toPath(ring) equals getRingPath(ring), and it uses getVideoPath only where a video's path is needed. So getVideoPath looks like a second name for the path toPath gives. I'll check in CacheManager that they build the same string before I remove one.

I keep toPath because it is the general name and the tests already treat it as the base path. Keeping getVideoPath would leave a name that means "cached file path for a URL" only when the URL happens to be a video. Swapping calls one for one is simple. The risk is the strings: "CallPhoneVideo" is saved in SpUtils from earlier runs, and the equality checks in the adapters, the fragment, the detail activity and parseIds are exact string compares. If toPath differs from the old helper in any way, the set video stops being tagged. Many callers pass a nullable URL (currentVideo?.url, currentItem?.url), so toPath must accept null the same way. In VideoDetailActivity the import of getVideoPath becomes an import of toPath. CacheManager itself probably loses getVideoPath as well.

For tests, I'll switch VideoScreensTest, VideoActionsTest and DownloadsTest to toPath. They should still pin down the key behaviour: toPath(video) differs from getRingPath(video), a downloaded file lands at toPath(url), and a video saved through that path is tagged in the history list and the video list.